The content phase screen crashes when static content is missing for the chosen phase. This happens for " Fase Kehamilan", "Program Hamil" and child growth alike. If the content object or its list for that phase is null, the screen throws an IllegalStateException. If the list is present but empty, reading its first item also crashes. Users should not lose the screen because content has not arrived or came back empty. The screen should skip populating what it cannot, and it should still open for an empty list.

Right now each of the three branches, keyed on faseType, passes the matching list on staticContent (pregnancy, pregnancyProgram or childGrowth) to adapterCollectionTypeFase.setItems inside a let. The elvis fallback throws IllegalStateException(Unit.toString()), so a null staticContent or a null list kills the activity. That exception carries no useful message either. Later in the branch, firstItemData is set with get(0) on the same list, which throws on an empty list. firstItemData then goes to showContentDetail.

My fix has two parts. For the null case I return early from the function instead of throwing. That skips the banner image, the weight/height layout visibility and showContentDetail, which is reasonable when there is nothing to show. I could fall through instead, but the rest of the branch only makes sense once the adapter has items, so returning is simpler. For the empty case I switch get(0) to getOrNull(0), so firstItemData ends up null. In the branch with " Fase Kehamilan" I keep the leading space in the string as it is, because changing the comparison is a separate matter. The let itself can be null either on the left side or through setItems' return, since that return sits inside the block. I should check that setItems does not return something that could trigger the elvis. If it returns Unit, it is fine.

The catch is that showContentDetail now receives null when the list is empty. Its parameter has to be nullable and handled, and I need to confirm it copes with null rather than dereferencing it. Tests should cover three cases: a null staticContent or a null phase list for each faseType, which should not crash and should leave the banner unset; an empty list, which should populate the adapter with nothing and call showContentDetail with null without crashing; and a normal list, which should still show the first item.